The group list's "load more" footer disappears after a second full page arrives, even though more groups may follow. When a page request fails, the error message is not logged, and a later load-more probably skips the page that failed. Paging should stay correct.

The success callback mixes two conditions into one test: a full page of 20 combined with no footer yet adds the footer. Every other case falls into the else branch, which removes the footer if one exists. So when a later page is also full and the footer is already attached, the footer is dropped even though more data may follow. The fix is to split the logic. A full page should only make sure the footer is there. Only a short or null page should remove it. A test should load two full pages in a row and check that the footer is still present. It should also check that a short page removes the footer.

In onGetFailed, LogUtil.err gets an empty string, so the real message is lost. I will pass msg instead. mPage is probably advanced before a load-more request. When mGroups already exists, a failure should step mPage back so the next attempt asks for the same page again. On the first load mGroups is null, and I leave the counter alone there. Where mPage is incremented still needs a look to confirm the decrement matches it.